The media gallery casts items from `list` to `String` in two places, once when starting audio playback and once when decoding an image. These casts are redundant, and lint flags them. I want them gone so the gallery reads cleanly and doesn't add to the warning noise. The same redundant-cast cleanup is being done across the other activities.

In AJMediaGallery, the audio branch reads `(String)list.get(position*2+1)` into a local path before calling `soundplay.startPlay`. The image branch passes the same cast expression straight into `Sup_UnitTools.decodeSampledBitmapFromResource`. The casts are only redundant if `list` is declared with a `String` element type, which it probably is. I need to check that declaration first. If it turns out to be a raw `List`, dropping the cast won't compile, and the fix would be to type the list, not just delete the cast.

If the declaration is right, removing the cast changes nothing at runtime. The index arithmetic `position*2+1` stays untouched, and so do the playback and decode calls. No test can observe a difference, so a successful build is the real check. The other activities get the same treatment, removing casts on typed list reads and on `findViewById` results. I'll keep this file to just these two expressions and leave everything else as it is.